The option-menu drawing code in ComponentTable calls a generic text routine on OverlayType.fileStore, both for the menu title and for each submenu entry's label. The name says nothing about what kind of text it draws or how it is aligned. The project is renaming methods to describe their behaviour, so these call sites need the descriptive name. What they render should not change.

ComponentTable draws the option menu in two places. After filling the box, it draws the localized title from LanguageTable.locale at a small x offset of 3. In the submenu path, it draws OptionMenu.activeTarget.key at OptionMenu.submenuX plus 3 and SettingsView.lastIndex plus 14. Both calls go through drawString on OverlayType.fileStore. That name hides the two facts that matter here: the text is plain, not tag-formatted, and it is drawn from the given x, so it is left-aligned. The rename across the project replaces vague identifiers like this, and the other edits in this batch (getRecord, getIntProperty, setGameState) follow the same pattern.

I am switching both calls to drawPlainTextLeft and keeping every argument exactly as it is, including the trailing colour values and any shadow values. This is a pure rename with no behaviour change. Every remaining caller of the old name elsewhere has to be updated, or the project will not compile. A rendering check should confirm that the menu title and submenu labels still appear at the same positions.